On the set-rentable-time screen, the outer list of months can show the wrong month. When a month row is recycled, it keeps the title and calendar grid of whatever month it showed before, because the row is only filled in when it is first created. Scrolling between the current and next month can therefore show a stale month name or a stale grid of days. Each row should always show the month at its own position, so that the days an owner taps and saves belong to the month they see.

Today getView in AdapterLvSetRentableTime does all of its work inside an `if (convertView == null)` block. It inflates item_rentable_list, finds the title TextView and the ViewFlipper, builds a CalendarGridView for the item's AdapterSetRentableTime, and sets the month text. When the ListView hands back a recycled row, none of that runs, and the old row is returned unchanged. For the months list this means the row at position 1 can still show position 0's title and grid.

My fix keeps the null check only around the inflate. Everything after it (looking up the views, creating and attaching the grid, calling addTextToTopTextView) runs on every call for item type 0. The flipper is already cleared with removeAllViews before addView, so rebinding does not stack grids, and the grid stays the flipper's only child. Building a new grid on every bind costs a little. I could cache the grid in a view holder and only swap its adapter, but getGridView may set up more than the adapter, so a new grid each time is the simpler and more reliable choice. Item types other than 0 still fall through to the default branch and return convertView as it was passed in.

The cells inside each month grid have the same recycling problem, so AdapterSetRentableTime also needs to clear the red background and reset the selected flag from the list when it reuses a cell. ActivitySetRentableTime should also build its adapters from the list of selected days. A test should get the view for position 0, pass it back as convertView for position 1, and check that the title reads the next month in the "yyyy年M月" format.